When a network request in the bottom dialog (class ShowBottomDialog5) fails, the failure is only written to the log. The UI listening for the result never hears back, so it can wait forever with no feedback. Failed requests should reach listeners as an error result, with a short message, so the screen can react.

Two OkHttp callbacks in ShowBottomDialog5 only log the exception under the "AllCirc2" tag in onFailure. Successful responses are reported through a helper that builds a JSONObject with a type, fragment_type 5 and a msg. That helper posts it on EventBus as a MessageClient, which is probably how the hosting fragment learns the outcome. Since onFailure posts nothing, a timeout or lost connection gives subscribers no event at all, and any loading state they hold is probably never cleared.

I'll add a sibling helper that posts the same shape but with code set to -1. Subscribers can then tell a failure apart from a success while reusing the type and fragment_type they already route on. The first request uses type 0 and the second type 2, matching the request each onFailure belongs to, with the message "请求失败". I'm making it a separate method rather than adding a parameter to the success helper, so the existing success calls stay as they are. The subscribing code still needs a look to make sure it checks code and handles -1. A test should trigger a failed call and assert that exactly one MessageClient arrives with code -1 and the expected type.